The batch row model for the score module (MjAspireBatchItemData) binds its JSON keys and marks nullability with project-local annotations. Gson does not read those annotations. The class should map "batch_name", "major_score", "score", "diff" and "batch_id" through Gson and use the standard Android nullability marker, matching the other data classes.

MjAspireBatchItemData names its wire keys with json.ApiField and marks batchName with annotations.Nullable. Gson only honours its own SerializedName. So a field whose Java name differs from its key probably never gets filled: batchName from "batch_name", majorScore from "major_score", batchId from "batch_id". Those ints stay at zero, and that zero looks the same as a real zero. The sibling batch classes, MjAspireBatch and AspireScoreInfoBatch, are being moved to SerializedName and androidx.annotation.Nullable. I follow that pairing here rather than the org.jetbrains Nullable that the major-group classes use, so the batch family stays consistent.

The change is only imports and annotations. Field names, types and key strings stay the same, and so does the zero default the class comment describes. I still need to check that no other code depends on the old ApiField annotation. A test should parse a JSON sample containing all five keys and check that each one lands in the right getter. It should also parse a sample that leaves some keys out, to confirm the ints come back as 0 and batchName as null.